The cart tests repeat the same long casts to read a TextView's text and have their own private way to read text from the cart screen, while other test classes read text, check a started screen and build intents in their own slightly different ways. The cart tests should read the same way as the rest of the suite, with short, uniform checks on screen and row text and on the next started screen. Also, after every item is unselected, the test only lets the looper run and never checks that the total goes back to zero. It should wait for that zero total.

CartTest has a private text(int id) that reads a TextView only from cartScreen, and a waitForText(id, text) built on it. Any text that is not on the cart screen, such as a row's cart_value, cart_source or cart_quantity, the confirm screen's deatil_address, tv_all_num and tv_all_pay, or a remark in the pay list, is read by casting findViewById to TextView and calling getText().toString() inline. Those casts make most assertions long and hard to scan. The same pattern shows up in PayTest and probably elsewhere in the suite.

The base class is turning into the place for shared helpers, since its doc now says it "holds the helpers the tests share". That makes it the natural home for a general text reader, and probably PayTest and the home tests are moving the same way. So I drop the cart-only text(int) and use one text(container, id) that takes either an activity or a view. The calls need both forms: cartScreen and confirm are activities, while scarf, scarfNow, figure and rows.getChildAt(0) are views. The base probably needs an overload for each, or one form that takes a View, with activities passed through their content. I still need to check which shape the base actually has.

In CartTest, waitForText was only ever called for R.id.cart_total_vaule. Keeping an id parameter just for that adds noise, so I narrow it to waitForTotal(total). It keeps the same body: settle, then compare the total's text. I considered moving it into the base too, but it depends on cartScreen and on the cart's total field, so it stays private to this test. Checking that the settle button started PayDetailActivity used to take two steps, getNextStartedActivity followed by a class-name assert. A shared started(activity, class) that returns the intent does the same check and keeps the intent for building the confirm screen. If nothing was started, it should fail with a clear message, not a null pointer.

One behaviour changes on purpose. After tapping all_choose_cart a second time, the test asserted "结算" and then called settle() with nothing after it. The total is updated asynchronously, which is why the other totals are waited for. With a bare settle, the zero state is never checked, and the later wait for "¥32.82" could pass or fail depending on what was left over from the deselect. Waiting for "¥0.00" pins down that unselecting everything really clears the total before the test selects 帆布包 alone. Note the format: this value has no space after ¥. The check after deletion still expects "¥ 0.00" with a space, and I keep it exactly as it is instead of making the two strings match. The other expected strings and the order of the taps stay the same.

Other parts of the suite have to change with this. With the local text method gone, the TextView import in CartTest may still be needed for the `name` field on the confirm screen, so I keep it. The shadowOf import may become unused if nothing else in the file uses it, and I need to check that. PayTest is dropping its own @After that reset PaymentService, because the base now does that before each test, along with resetting the store from the seed and the app singletons. CartTest relies on that same reset, so setCart starts from a clean store.

What the test should pin down after this: the selected-count labels, totals of "¥124.10", "¥238.20", "¥156.92", "¥0.00" and "¥32.82" at each step, the quantity going up and back down, the started screen being PayDetailActivity, the confirm screen's address, count and sum, the remark set through the dialog, and the overdue text for the expired item. None of these should weaken. The only one that gets stricter is the zero total after deselect-all.